ShapeBlurActivity no longer matches the folder loader's listener callbacks, which now deliver albums and plain paths under different names. Its image-loader setup also goes through classes and single-letter methods whose meaning is unclear, which makes the disk cache, thread count and placeholders hard to read or adjust. The activity should build against the current listener and use the image-loading library's documented public API. Behaviour should not change: same cache folder, thread count, placeholder images, memory and disk caching, RGB_565 bitmaps, and each album's first image as its cover.

Right now ShapeBlurActivity implements FolderLoader.FolderLoadListener with onFoldersLoaded and onPhotosLoaded. The first builds a new ImageFolderAdapter over the album list; the second does nothing. Image loading is set up in two steps. A builder from com.c.a.b.e_2 gets a disk cache built from com.c.a.a.a.a.b over cacheDir, the value 10, and the result of createDisplayOptions. Then com.c.a.b.d_2.a().a(config) installs it. The adapter shows each album cover with com.c.a.b.d_2.a().a(uri, imageView). None of these names say what they do.

The listener now uses onAlbumsLoaded and onPathsLoaded. scrapBookFolderActivity is moving to those names too, so this class's @Override methods have to follow or the file will not compile. The parameter types stay the same, ArrayList<Album> and ArrayList<String>, so only the names change. The bodies stay as they are: each album result still replaces the adapter, and the path callback still does nothing.

For the image loader, I plan to use the library's own public classes, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader, in place of the unclear aliases. The hard part is mapping each positional call to its real meaning. On the configuration builder I read them as the disk cache, the thread pool size of 10, the default display options, and then build. The install call becomes ImageLoader.getInstance().init(config). The options chain uses a, b and c with drawables, then a and b with true, then a with the bitmap config. I read that as showImageOnLoading and showImageForEmptyUri with dailog_spinner, showImageOnFail with ic_placeholder, then cacheInMemory, cacheOnDisk and bitmapConfig(RGB_565). The disk cache class becomes UnlimitedDiskCache, which still points at "ValentineGreetings/cache" under external storage. scrapBookFolderActivity gets the same mapping, so both stay consistent. Reading the chain wrongly here would quietly swap the loading and failure placeholders.

The adapter call becomes displayImage with the same "file://" prefix on the first image's path, still from folders.get(pos).getImages().get(0). The empty-album caveat in the comment stays as it is; I am not touching how the cover is chosen. Other activities such as CustomPhotoGalleryActivity and ScrapBookPhotoGalleryActivity are also switching imports and listener names. Any other file still using the old aliases or the old callback names probably needs the same treatment, and the build will show which ones.

For verification, a test should check that both callbacks override the interface, so the class compiles. It should check that the built configuration has a thread pool size of 10 and a disk cache rooted at the expected directory. It should check that the default options use the spinner for loading and empty URIs, the placeholder on failure, both caches on, and RGB_565. Finally, it should check that a bound row asks the loader to display the file URI of the album's first image.